The web service layer cannot yet store a SOAP attachment into the Trident-backed content store and fetch it back. A client should be able to sign in with credentials, save an attachment part into a given object store and folder under a label and file name, and get back a workflow attachment reference. Opening a loader from that reference should return the same label, the MIME type the part was sent with, and the exact bytes. Without this round trip, web service clients cannot pass documents into workflows, and the factory tests do not cover it.

The Trident factory tests already cover libraries, folders, documents and the failure cases for unknown libraries and malformed names. Nothing covers the web service path, where a SOAP client hands over an AttachmentPart and expects a VWAttachment in return, then later reads the content back through an IWSAttLoader. As far as I can tell, the session-level save and load for attachments either does not reach the Trident store or does not carry the label and MIME type through. The exact gap still needs a look in the session and saver classes. The wanted contract is clear: saving is keyed by object store and folder path, and loading is keyed by the attachment's string form.

I want the test to drive the whole thing the way a client does. It creates a session, sets the credentials, calls getSaver("OS1", "/Templates") and saveAttachment with a label and file name, then calls getLoader on att.toString(). Building the VWAttachment by hand would skip the encoding of the reference string, and that encoding is the part most likely to break between save and load. So the test goes through the string form on purpose.

Building the input is awkward. The SOAP stack's own AttachmentPart implementation needs a mail library that the test classpath probably lacks. Rather than add that dependency only for tests, I'll write a small private subclass of AttachmentPart in the test. It holds a byte array and a content type, answers getMimeHeader("Content-Type") case-insensitively, returns a DataHandler over a DataSource that streams the bytes, and reports getSize from the array length. Every other abstract method except getContent, which returns the byte array, is a no-op or returns null. That is fine as long as the saver only reads the content type and the data stream. If the saver turns out to walk getAllMimeHeaders, those nulls will show up as failures, and I'll have to reconsider. I'll keep that risk in mind when I write the saver.

On the implementation side, the saver probably has to read the MIME type from the part's Content-Type header and not guess it from the file name. It has to keep the label separately from the file name, and it has to produce an attachment whose string form the loader can parse back into the same library and document. The loader has to return the label, the MIME type and the full contents as a byte array. The session also has to pass its credentials on to the store access; I still need to check how the existing factory logs on.

The test should pin down three things: the label comes back as "Greeting", not the file name; the MIME type comes back as "text/plain"; and the bytes match exactly, checked with assertArrayEquals over the UTF-8 encoding of "greetings". At the end the test deletes the stored item through factory.getIDMItemFromVWAttachment, cast to VWIDMTridentDocument. This keeps later tests from seeing a leftover document in /Templates, and it also checks that the returned VWAttachment resolves back to a real Trident document through the factory.